The particle API uses names that no longer describe what the methods do. The method that returns which render pass a particle draws in, and the method that emits its geometry, should have clearer names. Every particle subclass, block dust included, has to match the new names so overrides still bind.

BlockDustParticle overrides two methods from Particle. getRenderType returns 1, and renderParticle writes quads into a VertexBuilder using the entity, partialTicks and the rotation factors. The base class is being renamed: the pass selector becomes getRenderPass and the draw call becomes render. Each override carries @Override, so once the base methods are renamed, the old names would stop compiling instead of silently turning into dead methods. That makes it straightforward to find every subclass, TerrainParticle among them, and rename it in step. Renaming is better than keeping the old names as deprecated forwarders. Forwarders would let two names for the same hook live side by side.

The method bodies and parameter lists stay the same, so return values, parameters and the UV fallback logic do not change. Any callers in the particle manager that pick a pass or invoke drawing probably need the same rename and still need a look. A test should check that a block dust particle still reports pass 1 and still emits its quad through render.